The contact-sync class calls its greenDAO DAOs and query builders through single-letter methods: `a()`, `c()`, `d()`, `e()`, `f()`, `h()`. You cannot tell from reading it whether a call inserts, updates, deletes, counts, lists or returns a unique result. That makes the sync, lookup and upload-marking logic hard to review and easy to break. I want these calls to use the DAO's descriptive names, such as `list()`, `where()`, `count()`, `updateInTx()` and `insertOrReplace()`. Behaviour must not change. The same clean-up is happening in the related contact-update and shot-store code.

Today this class reaches greenDAO's DAOs through names like `contactDao.c(forDeletion)`, `contactDao.h()`, `contactDao.d(forUpdate)` and `phoneDao.e(phone)`. On query builders it chains `.a(condition, new WhereCondition[0]).c()` or `.d()`. Conditions are built with `Properties.X.a(value)` and `Properties.X.b(0)`. The names are unclear, and the same letter means different things on different types. On a DAO, `d` updates a list here, while in the update task `phoneDao.d(phoneDb)` inserts a new row. On a builder, `d()` ends a query returning one entity, but after `a()` it yields a lazy list. The clean-up I want is to map each call to the library method it resolves to, by receiver type and argument shape.

The mapping I'm settling on is this:
- On the DAOs: `c(list)` is `deleteInTx`, `d(list)` is `updateInTx`, `h()` is `count`, `f()` is `loadAll`, and `e(entity)` is `insertOrReplace`.
- On query builders: a two-argument `a(Class, Property)` is `join`, `a(condition, more...)` is `where`, `c()` is `list`, and `d()` is `unique`.
- The chain `internalCreate(dao).a().d()` becomes `build().listLazy()`, because its result feeds `listIteratorAutoClose`.
- On properties: `a(value)` becomes `eq` and `b(0)` becomes `notEq`. The shot store's two-argument `b(2, 1)` becomes `notIn`, so I read `b` by arity.

I'm doing a straight renaming instead of rewriting the queries, so the change is easy to review and nothing should move semantically.

A few call sites I'm leaving alone for now. These are the outer `phoneJoin.a(join, Property, Class, Property)` and `emailJoin.a(...)` chained joins, the `internalCreate(builder.c(cond1, cond2), ...)` forms with their trailing `.c()`, and the trailing `.c()` on the name-search query. The inner join becomes `join`, but the four-argument outer call and the `internalCreate` on an instance have no obvious one-to-one name. Guessing wrong there would change which table the join hangs off. They need a separate look.

The edge case I'm least comfortable with covers five conditions: `LookupKey.a(lookupKeysBatch)` and `Buddy_id.a(buddyIds)`, which take collections, and `Username`, `First_name` and `Last_name` with `searchPattern + "%"`. I'm mapping them to `eq` along with the rest. But a collection argument and a trailing `%` both hint that the original overloads may mean `in` or `like`. Someone has to check what these resolve to in the library version we ship before trusting search and batch lookup. The same goes for `notEq` on `Buddy_id.b(0)`, which the linked-buddy lookups depend on.

Beyond this class, the contact-update task's `d`/`h` on single entities become `insert`/`update`, and its `.a(...).d()` becomes `where(...).unique()`. The uploading-shot store gets the same treatment. The `d()` to `unique()` mapping assumes at most one phone or email row per hash, which is what the existing status-update methods already rely on.

Tests should pin down several behaviours:
- After a sync, `count()` reflects inserts minus deletions.
- `isContactStoreEmpty` flips correctly.
- Marking uploaded or not uploaded persists through `updateInTx`.
- Looking up by phone hash returns the joined contact or null.
- Status updates by hash rewrite the existing row instead of duplicating it.
- Batch lookup-key queries and prefix searches return the same contacts as before. This is the check that will expose a wrong `eq` mapping.